The package detail screen and the package list animate their rows with a custom animator from an in-house helper package. That helper brings little over what the AndroidX RecyclerView library already offers. The wish is for both screens to use the stock library animator, so that the in-house helper can be retired and less code has to be maintained.

DetailPackageActivity keeps an ItemAnimator field. It creates it as an anonymous subclass that overrides onAnimationFinished, calls super, and then counts finished row animations in count since renderPackage last replaced the rows. PackageListFragment just sets a plain new ItemAnimator on its recycler. The helper seems to be a thin wrapper over RecyclerView's default behaviour, so the plan is to swap it for androidx DefaultItemAnimator in both places. The import lines and the field type change with it. The anonymous subclass keeps its onAnimationFinished override unchanged, because DefaultItemAnimator inherits that hook from RecyclerView.ItemAnimator.

I'm not sure the custom class added any timing or visual tweaks beyond the default. That needs a look before I delete it, and any leftover references to the animator package need a sweep. A test or manual check should confirm that count still increments once per finished row animation after a refresh, and that list add, remove and move animations still run.